The chat start tests type into the message input by hand in two places. Each time they find a node carrying the set-text semantics action, force-unwrap that action and call it with an annotated string. That plumbing is duplicated and hides what the test means, which is "type this text into the input." I'd like typing to read as plainly as the existing clicking and waiting helpers. It should behave the same in every test that enters text, so adding more text-input tests stays simple.

Right now both the send test and the attachment test call `content.waitForNode { SemanticsActions.SetText in it.config }`. They then invoke `field.config[SemanticsActions.SetText].action!!` with an `AnnotatedString`. That is the only reason this file imports `SemanticsActions` and `AnnotatedString`. Clicking and waiting here already go through small helpers from `chat.card`, such as `click`, `waitFor`, `waitForNode`, `until` and `screen`. So raw semantics access for typing sticks out. I want a `type` helper on the screen content next to those, and each call site becomes `content.type("Hello there")` or `content.type("What is this?")`.

I'm keeping the lookup inside the helper rather than having callers pass a node. The tests only care that there is one text input on screen, so the helper can wait for the node with set-text support just as the inline code does. I still need to check how `type` is added in `chat.card`. It should wait the same way `waitForNode` does and keep the same non-null expectation on the action, so a missing action fails loudly instead of typing nothing. If a screen ever shows more than one editable field, the helper would need a selector. For now both call sites are happy with the first match.

After the swap, the two imports go unused and I drop them. The assertions stay as they are: the enabled "Send" button, the screenshot, "You said: What is this?" and the attachment id check. If typing stopped working, those would fail, because Send would never become enabled and the echoed reply would not appear.